The ranking list screen is out of step with the rest of the ranking code. It keeps its request handle under an unclear type and sets itself up in a hook the base fragment may no longer call. It also fetches from a different ranking endpoint and opens profiles through a different helper than the CP ranking and other lists. It should build and set up cleanly, load the same ranking data and open user profiles the same way.

Today the fragment keeps its subscription in a field of type NgK, an unclear type. It builds its list and adapter in onMvpReady and loads data through client.service.getRankingList. On a row tap it calls JumpRouter.openRoomByType when rankType is 2 and GameConfigRepository.openUserProfile otherwise. RankingCpFragment, which shares the same base class and view and presenter types, is moving to io.reactivex's Disposable, getAllRankH5 and a typed SingleObserver. Other list click handlers are moving to LayoutUtils.openUserInfo. So I want this fragment to use the same pieces rather than add a bridge around the old names.

I change the field to io.reactivex.disposables.Disposable. I rename the setup hook to onPrepare, which is probably what BaseMvpFragment now calls. If it is not, the list never gets its layout manager or adapter, so I need to check that. I switch the request to getAllRankH5 and keep the map as it is: type is rankType + 1, datetype is dateType + 1, plus countryCode. The subscribeOn, observeOn and DrawableProvider(this, 28) chain stays. I still need to check that DrawableProvider stores the Disposable into this field and that the teardown disposes it. Tests should pin the request parameters, that rankType 2 still opens a room while other types open the user profile, and that the list is set up on prepare.